Several message classes declare fields with the wrong wire types. For example, AddGroupMemberMsg sends orgId, departmentId and type as strings when they should be long, long and int, and isActivate as a string instead of a boolean. OrgVo carries departments and users as plain strings when they should be lists of DepartmentVo and User. These classes need to match the real schema so both sides decode them correctly. BacklogInfo's own schema is already correct. It should be brought into step with the rest of the message classes, and its wire format must not change at all.

BacklogInfo packs twelve fields in a fixed order, in three methods. size() counts the bytes. packData writes a type tag and then the value for each field. unpackData checks each tag with RenderView.typeMatches and reads the value. The string lists firstTypes_ and secondTypes_ and the BacklogButtonInfo list buttons_ are tagged 4. A null list is written as a single type-0 byte. A null button entry is replaced by a default BacklogButtonInfo. On read, a list length above 10485760 or below zero throws PackException(3, "PACK_LENGTH_ERROR"). Any fields from index 12 onward are skipped. None of this is wrong, and I don't want any of it to change.

The real work is in the sibling classes. AddGroupMemberMsg's orgId_, departmentId_, type_ and isActivate_ become long, long, int and boolean, with matching size and pack calls. isActivate now counts as one byte instead of a string size. OrgVo's departments_ and users_ become lists, so they gain null checks, element loops and list tags. Its base size also goes from 6 to 8 to account for the extra element tags. These new loops introduce extra numbered locals such as e274 through e277.

The numeric suffixes on locals like e1445 or v1451 are unclear as names. They appear to come from one running sequence shared across the message classes. OrgVo and AddGroupMemberMsg now use more of that sequence, so later classes shift. CardATO moves by 16, from e640 to e656, and BacklogInfo moves by 16 too, from e1445 to e1461 and from v1451 through v1468 to v1467 through v1484. I could leave BacklogInfo alone, since these locals are block-scoped and the numbers have no effect at runtime. But then its numbering would overlap the numbers now used in the shifted classes. Anyone comparing these files, or producing the next update of the set, would see spurious churn later. Keeping every class on the same sequence now gives a clean baseline.

The risk in a pure renumbering is slipping and changing more than a name. I have to keep each loop variable matched to its own loop: firstTypes_, secondTypes_ and buttons_ in both size() and packData. I also have to keep the order of reads in unpackData exactly iconUrl_, name_, title_, firstTypes_, secondTypes_, buttons_, orgId_, openUrl_, time_, type_, businessId_, businessStr_. The tags stay 3, 3, 3, 4, 4, 4, 2, 3, 2, 2, 3, 3. The readLong and readInt choices stay the same, and so do the length bounds and the trailing skip loop starting at 12. Within each list block, the count variable, the loop index derived from it, the list and the element must all use the new numbers consistently. A half-renamed block would either fail to compile or, worse, compile against a different variable.

Beyond this class, I need to check the callers of AddGroupMemberMsg's getters and setters and of OrgVo's. They now take and return long, int, boolean and ArrayList instead of String, so any code that parses or concatenates these values will need updating. That still needs a look across the project.

For tests, BacklogInfo should produce byte-identical output before and after. I'd round-trip an instance with null lists, empty lists, populated string lists and a buttons_ list containing a null entry, and assert that size() equals the bytes written. I'd also check that a length over 10485760 still raises the length error. For the sibling classes, round-trip tests should cover the new types: isActivate packed as one byte, orgId and departmentId packed as longs, and OrgVo's lists with null and non-null elements.